On the user relations screen, the follow and block lists do not behave cleanly around loading and refreshing. The first load and a user's pull-to-refresh are not kept apart, so the pull indicator and the full-screen loading state can be confused. The list screens should show a centered loader only during the first load. The pull-to-refresh spinner should appear only when the user actually pulls down. The empty view should keep working as a pull target. Separately, the network-error retry view is drawn faded, and it should be drawn at full opacity like error views elsewhere.

Right now the follow and block tabs take a `RelationListUiState<T>`. `ListStateContent` checks `state.isLoading` first, then `state.isEmpty()`, then falls through to a retry view. The `PullToRefreshBox` wrappers all bind `isRefreshing` to `state.isRefreshing`, and the screen wires `onRefresh` to `viewModel.refreshFollow()` / `viewModel.refreshBlock()`. The names tell me little about intent. "Loading" does not say whether it means the initial fetch or any fetch. "Refreshing" does not say whether the user triggered it. That is probably why the indicators overlap.

I'm moving these composables onto a state type, `P2pUserRelationUiState<T>`, whose flags spell out intent. `isFirstLoading` drives the centered loader. `isPullRefreshing` drives every `PullToRefreshBox`, both in `FollowListContent`/`BlockListContent` and in the empty branch of `ListStateContent`. Emptiness becomes a property, `isEmpty`, not a function call. On the view model side, the refresh callbacks become `pullRefreshFollow()` and `pullRefreshBlock()`, so the call site says a pull started it. Retry stays on `loadFollowFirstPage()` / `loadBlockFirstPage()`. I could have renamed fields inside `RelationListUiState` instead. But a separate state type lets the view model own the distinction, and then the UI cannot mix the two flags by accident.

The branch order in `ListStateContent` stays as the comment describes. Loading wins over empty, and empty wins over error. So a state that is both empty and errored still shows the blank pull-to-refresh view, not the retry view. I keep that comment accurate. With the new flags, "loading" now means only the first load. A pull on a list that already has data will not swap the content for a full-screen loader. That is the point of the change. What matters is that the view model clears `isFirstLoading` before or at the moment a pull refresh begins. I still need to check that in the view model. I'm also dropping `alpha = 0.5f` on the network-error view so retry is drawn at full opacity.

Other files have to follow. The view model needs to expose the new state type for both tabs and provide the pull-refresh methods. The state class needs `isFirstLoading`, `isPullRefreshing` and `isEmpty`. Any other consumer of `RelationListUiState` needs a look: it may be removed, or it may still be in use elsewhere.

For tests, I'd pin down the view model's transitions. An initial load sets `isFirstLoading` and leaves `isPullRefreshing` false. `pullRefreshFollow()` sets `isPullRefreshing` and leaves `isFirstLoading` false. Both flags clear when the load succeeds or fails. A UI test should confirm three things. The centered loader appears only while `isFirstLoading` is true. An empty, errored state renders the pull-to-refresh view. A non-empty errored state shows the retry view, and tapping it calls the first-page loader.